Two parts of the instant game are not covered by tests. The first is the word-count display, which should show how many words of each length are still unfound, with longest words grouped into the top length. The second is a corrupted saved game in preferences: today this is not checked to make sure it is handled gracefully. The game should discard the unreadable state and start a fresh game instead of failing. Both behaviours need tests so they cannot regress unnoticed.

InstantGameTest already checks submission and scoring through the server fake. It does not yet check what the word counter view shows, and it does not check what happens when the stored "savedGame" preference cannot be read. For the counters, I start a game, submit the first word from the server's word list, and then check `lowerCounters[length]` for lengths 2 through 8 on the view found by `R.id.wordCountView`. I compute the expected values in the test: every remaining word counts under its length, capped at 8, so long words fall into the last bucket. A length with no words at all should show an en dash. A length that had words, all now found, should show "0". That is why the "any" check also counts the submitted word. The cap and the dash-versus-zero rule are the edge cases I most want pinned down.

For the damaged save, I write a well-formed JSON object of the wrong shape into the "savedGame" key, start a game from the main menu, and assert two things. A game DTO must exist, and `getSavedGame()` must now return null, which means the bad entry was dropped and not left to fail again on the next launch. I need `assertNull` for that. The production side probably has to catch the parse failure where the saved game is restored and clear the preference. That code still needs a look to confirm how it handles the failure today.